The code that builds rows for the rule info screen is hard to read. In the active-setting rows, the day-schedule rows and the period-range rows, the local views are called `title1`, `subTitle1` and `image1`. The suffix suggests a second set that does not exist. The array of contact entries split from `contactNames` is called `splitTemp`, which says nothing about what it holds. I want these locals to have names that say what they are, so the parsing and the row-filling logic read clearly. Nothing on screen should change.

The fragment inflates `item_answering_rule_info` rows in three places. The first is the active-settings loop, which fills a title, a subtitle and an image for each rule icon. The second is the weekday schedule loop, which fills a title and a line of info text. The third is the period-range loop, which fills only a title and hides the info text. Each loop declares its own locals named `title1` and `subTitle1`, and the settings loop adds `image1`. No `title2` or `image2` exists anywhere, so the numeric suffix only makes a reader look for a sibling. The contact parsing splits `obdeRex.contactNames` on ", " into `splitTemp`. Every delay case then does the same substring on `splitTemp[x]`, and that generic name hides what each element is: one contact entry holding a name, a ";" and a "=delay" part.

I'll rename the views to `rowTitle`, `rowSubtitle` and `rowImage`. They are the pieces of one inflated row, and the "row" prefix matches the existing `rowView`. `splitTemp` becomes `contactEntries`, because each element is one contact's entry. I thought about pulling the nine identical `ringTime[n] += ...substring(0, indexOf(";"))` lines into a helper, or mapping the delay to an index arithmetically. That would change control flow and make this a real refactor instead of a rename, so it belongs in a separate change. For now the goal is readability with no behaviour change.

I'll use the same names in all three loops, even though in the schedule and period loops `rowSubtitle` points at `InfoTextView` rather than `SubTitleTextView`. The existing comment in the schedule loop already explains that difference. Since the role in the row is the same, one name keeps the three blocks parallel. Each loop body declares its locals in its own scope, so reusing the names causes no shadowing or clash. `rowImage` exists only in the settings loop, as `image1` does today.

The edge cases are about keeping behaviour identical. The on-active icon is still the only one that gets the faded colour filter. The default branch still sets an empty title and still adds the row. Delays that are not one of the listed multiples of 5 still fall through the switch without adding to `ringTime`. The substring bounds must stay exactly as they are: `indexOf("=") + 1` up to `length()` for the delay, and `0` up to `indexOf(";")` for the name. The comment inside the loop warns that an entry with a matching delay and no ";" throws StringIndexOutOfBoundsException. The rename doesn't touch that, and it deserves its own fix rather than being folded in here.

Nothing outside this file should need to change. These are method locals, and the view IDs, layout and `obdeRex` fields keep their names. I'll still search the project for any reference to the old names in comments or docs, and make sure every use inside the method is updated so nothing fails to compile.

For tests, the useful thing is a check that the rendered rows come out the same before and after. Given a rule with a sim-ring icon and `contactNames` holding entries at a few delays, including one not in the list, the subtitle text should be unchanged. Forward-type rules should still show the forward-calls-to prefix, and the on-active row should still carry the colour filter. The schedule rows should show day names with their times, and the period rows should show only the title, with the info text gone.